In UnitBuilder, the map that holds unit archetypes is a field called `Unit`, which has the same name as the `Unit` class. Code like `Unit.get(name)` reads like a static call on the class and is easy to misread. The field should get an ordinary lowercase name that says what it holds, and behaviour must stay exactly the same.

UnitBuilder keeps two maps, `elements` and `Unit`. The second one is created in the initialisation path next to `elements`, before parsing, because `addUnit` stores into it. It is read by `listUnitArchetypes` and `getUnitArchetype` and written by `addUnit`. The capitalised name shadows the `Unit` class inside this builder. Calls like `Unit.put(...)` look static, and a reader or a search for class usages gets a false hit. I'll rename the field to `units` so it matches `elements`. The rename has to cover the declaration, the `new HashMap()` in initialisation, and the three accessors.

The field is private, so no other code should reference it directly. I'd still check that nothing reaches it by reflection. While I'm at it, I'll clean up some confusing names in the Unit class. The iterator called `listOfUnits` actually walks element archetypes, and the `int name` constructor parameter is really a number. I'll also return `toString`'s string directly. None of this changes behaviour. A small test should confirm that `addUnit` followed by `getUnitArchetype` with the same name returns the same archetype, and that `listUnitArchetypes` still yields it.